The home screens and the shared Compose helpers lean on a handful of types and helpers whose names say nothing about what they do: the factory that builds column measure policies, the packed colour value type, the composition-local key type, and the cached icon type. Anyone reading the layout code has to trace these names back to their definitions to understand a simple column or colour lookup. I want these given descriptive names, used consistently across every file that touches them, with no change at all to layout, colours or behaviour.

Today every column in this file starts the same way: an n71 column policy comes from l71.a, given a vertical arrangement (either xs.c or a vs spacing of 2, 8 or 16 dp), the start alignment hh6.x0, the composer and a flags value of 0. That one helper is called from many composables here, including the vertical branch of the orientation switch, the artwork column and the download status block, and the name l71 tells the reader nothing. In the same way, the bottom colour of the palette is read by casting an np5 field to v61 and taking its long .a, and density and provider lookups hold wd1.h and ea.a in variables typed t58. None of these names explain themselves.

The fix I want is a rename, not a wrapper. I could add a well-named helper that forwards to l71.a and leave the old one in place, but then two names describe the same thing and readers still meet the opaque one in older files. Renaming the declaration itself, to ColumnPolicyFactory for the policy builder, PackedColor for the colour type, CompositionLocal for the local key type and VectorIcon for the cached icon type, means every call site reads the same way and nothing sits in between. The call signatures stay exactly as they are: the same four arguments go into ColumnPolicyFactory.a, the same cast and .a field read yields the bottom colour, and composer.j still takes the local.

This file only needs the first three renames. Each l71.a call becomes ColumnPolicyFactory.a with its arguments untouched, the v61 cast becomes a PackedColor cast, and the two t58 local variable types become CompositionLocal. The surrounding code, such as the composite hash from composer.T, composer.l(), tp1.c0 and the density and font-scale handling, stays as it is.

The renames reach well beyond this file, so I have to carry them through everywhere. ComposeUtils uses PackedColor's channel getters i, h and f in the light-theme blend that moves each channel 30% toward the accent, builds its info and content columns through the policy factory, and holds theme, typography, shape, spacing and motion fields that become VectorIcon. LambdaDispatcher and ThemeScreens have their own column policies and density locals. AbstractDecoder declares a static local provider built with the CompositionLocal constructor and several cached image fields typed VectorIcon. Other files probably reference these types too, so I will search the whole project for each old name rather than rely on the ones I remember.

The edge cases are all about keeping behaviour the same. The colour stays a packed long, so the channel math and gn9.f blend must produce identical values. The flags argument has to carry over untouched, for instance the 48 that ThemeScreens passes where this file passes 0. I also need to make sure the new names do not clash with any existing class or import in the files that use them, especially CompositionLocal, which is a common name. If any reference is reached by reflection or a string lookup, a plain rename would break it, so that needs a look too.

For testing, compiling the whole project is the main check, because any missed reference fails the build. After that I want a test that pins down the light-theme background blend for known surface and accent colours, so the PackedColor channel getters still give the same result. A screenshot or layout check on a home screen column with 8 dp spacing would confirm the policy factory still lays children out with the same arrangement and alignment.